When the first template panel of the ACR wizard is exported to PDF and the case has images, the summary and every image thumbnail appear twice. Each of them should appear only once, so that exported reports are not cluttered with duplicate pages.

At the end of its constructor, the panel always calls setExportables(). That method adds resume as an exportable item and then, if listImages is non-null, adds each BufferedImage in it. According to its own comment, setExportables is also called from createListImages when images exist. So when there are images, everything is registered twice, and the PDF export probably repeats both the summary and the thumbnails.

The smallest fix is to have the constructor call setExportables only when listImages is still null after initCard(). When images exist, the call from createListImages already covers resume and the thumbnails. I would rather not add a clear-and-rebuild step to the exportables list, because I can't see how addExportableItem stores items in the abstract base. This assumes createListImages assigns listImages whenever it calls setExportables, and that needs a look. It is also worth checking that an empty but non-null list still gets resume registered. A test should count the exportables both with and without images and expect the summary once and each thumbnail once.